The cart's VIP price display, like the other VIP checks in the app, depends on the VIP_TYPE constants in Constants rather than on the value that getIsVip() actually returns. The cart should decide VIP pricing by comparing directly to 1, the VIP value, so it no longer relies on those constants.

Right now CusCartAdapter shows VIP pricing when MyApplication.userData is non-null and getIsVip() equals Constants.VIP_TYPE_YES. In that case it shows the first non-empty value among vipPrice, discountPrice and price. Everyone else skips vipPrice. I'm replacing the constant with the literal 1. This matches ConfirmOrderAdapter's own comment that the VIP path is taken only when getIsVip() is exactly 1. I'm doing it the same way everywhere so the cart, confirm order, demand publishing and mine screens all read the raw value consistently. Keeping the constant in some places and not others would leave two sources of truth.

The null check on userData stays first, so a missing user still falls through to the non-VIP branch. In ConfirmOrderAdapter the Constants import becomes unused and has to go. Here I still need to check whether anything else in the file uses Constants before removing its import. A test should cover three cases. A user with isVip 1 and a vipPrice sees the VIP price. A user with isVip 1 and an empty vipPrice falls back to discountPrice. A null user or a user with isVip 0 never sees vipPrice.